When a user fills in the order info screen (payout account and contact details) and submits while their session has expired, the server answers with the "未登录或登录失效" error. After logging in again, the user should be able to press commit once more on the same screen and have the order go through, without re-entering anything. Nothing checks this today, so a regression that leaves the form stuck or empty would go unnoticed.

The existing order tests cover the happy path and the missing-contact case, where "请填写您的联系方式" is toasted and no order is stored. Nothing covers a commit that fails because the session is gone. That path is risky: the activity could clear the payout and contact results it got back from the picker screens, leave the commit button disabled, or keep a stale confirmation dialog. Any of these would strand a user whose login simply timed out. Since only this test file is touched, I am pinning the behaviour as it stands rather than changing the activity. If the test fails, that points to a real fix needed in OrderInfoActivity, which I would still need to look at.

The test drives the screen the way a user does. I build OrderInfoActivity from quote() and feed the payout bundle (accounttype, accountcardholder, account, accountchannel) and the contact bundle through receiveResult on the activities started by txtClickSettingRight and txtClickLinkRight. The first commit goes through the confirmation dialog's tv_ok without logging in, and I wait with idleUntil for the session-error toast. Then I call login(), commit again, confirm, and wait until the activity is finishing. The key assertion reads the first stored order's contactname from the backend and checks it is "李四". That proves the contact data filled in before the failure survived it and reached the server on the retry, rather than merely checking that some order was created.